When a trip is saved with the same name as another trip, its people and currencies can be written under the other trip's id, so one trip loses or mixes up its data. Each saved trip should keep its own people and currencies whatever its name. A new trip should also start with an empty comment.

Today the save path calls addorUpdateToTripsDB, which returns nothing. It then finds the trip id again with getTripInfoFromNameorID using mAddTripName, and the code's own comment says this relies on the name identifying the trip. If two trips share a name, that lookup can return the other trip's row. The step that clears and rewrites people and currencies by tempAddTrip_id then touches the wrong trip. I could make names unique, but the code lets users pick any name. The cleaner fix is for addorUpdateToTripsDB to return the row id: the result of db.insert for a new trip, and trip.mID for an update. The save path then uses that value directly. db.insert returns -1 on failure, so the existing check tempAddTrip_id >= 0 still skips the writes and shows DB_error.

Every other caller that reads the id back by name probably needs the same change. The test helper that creates trips is one of them. In the new-trip setup I also reset mAddTripComment to "", alongside the name and times, so a new trip starts with an empty comment. A test should save two trips with the same name and different people and currencies, then check that each trip keeps its own.